The fund flow list adapter no longer fits the board data it displays. The board item's total change shares are now read as a Kotlin property rather than through a getter method. The inflow and outflow lists must keep showing the bar, sign, amount and colour exactly as they do today.

For each board the adapter reads the total change shares four times through `getTotalChangeShares()`. It uses the value to scale the progress bar against `maxValue`, and only when `maxValue` is above zero, so nothing divides by zero. It also uses the value to choose the blue drawable (strictly positive) or the orange one (zero or negative), to format the signed amount with `NumberUtil.doubleToSignedStringWithUnit`, and to pick the text colour through `ColorConfigs.getColor`. The board item now exposes the value as a property, so these call sites have to read `totalChangeShares` directly. Keeping a Java-style getter alongside the property would only add noise.

The logic itself must not move. The `maxValue > 0` guard, the `abs(...)` before scaling, the truncation with `toInt()` and the `> 0` test that sends zero to orange all stay. Colour helpers elsewhere are probably being moved onto a Double argument, since `OrderOrientation` starts passing `sign().toDouble()`. I still need to check that the property's type matches the overloads of `getColor` and `doubleToSignedStringWithUnit`. A test should cover four cases:
- A positive value gives a blue bar and the proportional progress.
- A zero value gives orange.
- A negative value gives orange with its absolute share of the bar.
- A `maxValue` of zero leaves the progress untouched.